Rations and drinkables can be used even when the player's food bar is already full, so they get wasted. They should work like ordinary food: usable only while the player is hungry, and refused at full food.

Today ItemRation and ItemDrinkable start using the item on right-click no matter what. Their `func_77659_a` calls `func_184598_c` and returns SUCCESS every time, so a player at full food can consume a ration for nothing. Vanilla food refuses in that case. I'll add the same guard to both: when the food level from `func_71024_bL().func_75116_a()` is 20 or more, return FAIL with the held stack untouched and don't start using it. Checking at the point of use is better than checking later when the item finishes, because refusing up front means the eat animation never starts.

In SupportItemsTest, the ration test already sets `foodLevel` through reflection. Before it drops that to 10, I'll first set it to 20 and assert that using `CTB.dRation` with the main hand gives FAIL. That pins the refusal at full food. The existing part of the test still covers eating while hungry. ItemDrinkable probably needs a similar check too.